Several activities, including the merchant-settlement screens, mark parameters and return values with annotations imported from an unclear package, `f.b.h0` and `f.b.i0`. These names say nothing about nullability. Readers and lint tools cannot tell which values may be null. The screens should use the standard AndroidX nullability annotations, so the contracts on `onCreate`, `onActivityResult` and overridden callbacks are clear and checked.

Right now this activity imports `f.b.h0` and `f.b.i0`. It puts `@i0` on the `Bundle` in `onCreate` and on the `Intent` in `onActivityResult`, and `@h0` on `getAcceptedChars()` in the `DigitsKeyListener` that limits `mEtCreditCode` to digits and letters. Going by where they sit, `i0` acts as "nullable" and `h0` as "non-null". The names hide that, and tooling probably doesn't recognise them. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, matching each by meaning rather than swapping names blindly. `onActivityResult` already guards with `data != null`, which fits `@Nullable` on `data`. `getAcceptedChars` always returns an array, which fits `@NonNull`.

Behaviour shouldn't change: the annotations carry no runtime meaning, and the method bodies stay as they are. Other activities use the same odd imports, including the sibling merchant screen, the works and video screens, and the password screens, so they need the same treatment. Any leftover references to `f.b.h0` or `f.b.i0` across the project still need a search. A unit test adds little here. The check that matters is a clean compile and a lint run that accepts the AndroidX annotations on these overrides.